In formatList, the local list that collects the type 2 entries is called listImg, although those entries are grouped into holders whose smallBean field suggests they are small videos, not images. The misleading name makes the pairing logic harder to follow and review. Please rename it so it says what it holds, with no change to how the list is reordered or paired.

Today formatList walks the list backwards from the last index and moves every entry whose type is 2 into a local list named listImg. If one or none are collected, it returns early. If the count is odd, it drops the last element, which is the earliest type 2 item because the walk ran backwards. It then packs the rest two at a time into new ListBean(2, true) holders through smallBean. Nothing in that flow involves images. The collected items probably represent small videos, given the smallBean field and the holder type, so the name misleads anyone reading the pairing code.

I only rename the local to smallVideos and update the comment that mentions it. I leave the loop, the early return, the odd-count trim and the holder creation exactly as they are, so behaviour is unchanged. The name is local to this function, so no other code has to change. An existing test, if there is one, should still pass unchanged. It should pin down that an odd number of type 2 items drops the earliest one and that pairs keep the reversed order.